The generated binding classes, including the detail panel binding, call the project's custom view adapters (visibility toggles, text and layout sizing, image loading) through a bare `ViewBindingAdapter` name with no import. That name sits next to other adapter helpers in the binding package and is easy to confuse with a similarly named library class. The adapters should live in their own adapters package under a clearer name, and every binding should point there. Panel visibility and sizing must behave exactly as they do today.

In the detail panel binding, `executeBindings` checks dirty-flag masks such as `0xc1L`, `0xe0L`, `0xc4L`, `0xc8L`, `0xc2L` and `0xd0L`. For each one that is set, it calls `ViewBindingAdapter.setVisibleIfTrue` on the title views and on the left, center, right and bottom panels. There is no import, so the name is probably resolved from the binding package itself. That makes it unclear which adapter class is meant, and the project adapters end up mixed in with the generated bindings. I want them in a dedicated `app.binding.adapters` package as `ViewBindingAdapters`, with an explicit import in each binding.

I am not adding a wrapper or a deprecated alias under the old name. The bindings are the only callers I know of, and a straight rename is easier to follow than forwarding methods. The method names and arguments stay the same: `setVisibleIfTrue(view, value)` with the same view fields and the same computed values. Only the qualifying class and the import change. The flag checks and the values passed stay exactly as they are. The call under the `0xc0L` mask is outside the part I'm touching here, so I'll leave it alone.

This file is not the only one. The other bindings also use `setWidthPx`, `setTextSizeRes`, `setLayoutHeight`, `setSizeRes`, `setVisibleOrInvisible` and `loadImageWithPlaceholder`, so the moved class has to keep every one of those signatures. Any binding still using the old bare name will fail to compile, which is a useful check. A test should compare visibility for each panel when its flag value is true, false or null, and confirm it matches the current behaviour.